The method names on GarraRioInteractor should be changed. The method that starts the flow for a vehicle, which takes GarraRioVehicleInfo, should be called garraRio. The method that observes in-flow state for zero or more hardware versions should be called fetchRentalQuote. Every implementation and caller needs to follow the new names.

Today the interface has four methods. fetchRentalQuote(info) starts the flow, and in the anonymous implementation built by GarraRioFlowModule that means calling startFlow(vehicleInfo = info). observeHardwareState(vararg hardwareVersion) returns a GoingThroughFlow stream, and the same implementation produces it through observeForHardwareVersions. I am renaming the first to garraRio and moving the name fetchRentalQuote onto the vararg observer. The observer keeps its parameters, its return type and its KDoc note about zero or more versions.

Because the name fetchRentalQuote is reused with a different signature, any caller still passing GarraRioVehicleInfo to it should fail to compile rather than quietly bind to the wrong method. That lets the compiler find the call sites I still have to update. A call with no arguments, however, now compiles against the vararg observer, so every former call to fetchRentalQuote needs a check. The override in GarraRioFlowModule must be renamed in step. It implements GarraRioStateStreamProvider and uses GarraRioFlowState types, and how that relates to this interface still needs a look. Tests should pin down two things: garraRio forwards its info to startFlow, and fetchRentalQuote works with no versions and with several versions.